The POS assignment dialog does not build. It calls the network API through methods and types that the Retrofit library and our own classes do not provide. Examples are a single-letter enqueue method, an unclear `b_2` call type, a success check on `BaseBean` that does not exist, and a confirm helper in `DialogHelper` that cannot be found. Sibling dialogs and list fragments have the same problem.

The dialog should work against the real APIs and keep its current behaviour: look up the agent or salesman, confirm with 确定/取消, assign the selected serials, and report the result.

PosAssignDialog does two network calls today. The first looks up the entered agent or salesman number. If that works, it builds a confirm prompt from the POS serial and the sub-agent's `getFTitle()` and shows it through `DialogHelper.showConfirmDialog`, with a `Handler`, that text, "确定" and "取消". If the lookup fails, the dialog stays open so the number can be corrected. The second call, `assigPoses`, checks `baseBean.isSuccess()` and shows "分配成功" on success. Both calls are started with `.a(...)`. The `onCallFinished` overrides take a `retrofit2.b_2<...>`.

None of these names resolve. Retrofit's call type is `Call`, and you start it asynchronously with `enqueue`. The sibling dialogs that use the same `NetworkCallback`, such as BindMerchantDialog and UnbindPosDialog, need the same fixes: `Call`, `enqueue`, and `isSucceed()` on `BaseBean`. That strongly suggests `isSucceed()` is the real accessor. BindMerchantDialog also overrides an `onFailure(b_2)`, which is probably not a real hook of `NetworkCallback`. That points to `onCallFinished(Call)` being the hook to override. I still need to confirm its exact signature and generics in `NetworkCallback`.

The confirm prompt is the only part that changes in form and not just in name. I will build a `CommonChooseDialog` with the same argument order as before (context, handler, message, positive label, negative label) and call `.show()` on it. This is better than adding a matching `showConfirmDialog` to `DialogHelper`, because that would mean writing a new helper just to keep a call site alive. I still need to check that `CommonChooseDialog` has this constructor and that it sends the chosen button to the handler in the same way the `handleMessage` branch expects. Otherwise the assignment after 确定 would quietly never run.

There are a few edge cases. The `posSn` shown in the prompt comes from `viewModel.findPosBySn(selectedPoses.get(0))`, and only under the condition around that line, so the prompt text depends on that lookup still returning a value. The failure hook on the lookup shows "网络连接异常" through `GeneralUtils.showBottomToast` and leaves the dialog open. The change keeps that as it is. The `onCallFinished` for `assigPoses` stays empty, so whether the loading indicator is cleared depends on `NetworkCallback` itself, which still needs a look. The same renaming has to happen in the other dialogs and list fragments as well. Those also need the refresh view holder type and the fragment navigation calls fixed, or the module still won't compile.

A test should do four things. First, stub the lookup to return a sub-agent and check that the confirm dialog appears with the formatted text and the 确定/取消 labels. Second, choose 确定 and check that `assigPoses` is called with the entered number and the selected serials. Third, check that "分配成功" appears only when `isSucceed()` is true. Fourth, check that a failed lookup call shows "网络连接异常" and leaves the dialog showing.